The data-binding classes for our layouts, such as the simple filter slider, the quiz fragment, the detail toolbar, audio items, tour slider items and map offer, look up their layout ids through a class named ResourceIds in com.calvedex.app.common. The layout ids should come from that package's standard R class, so each binding inflates and binds against the resource ids the build generates. Without that, these bindings are tied to a different holder and can break or drift.

FilterItemSimpleSliderBinding imports com.calvedex.app.common.ResourceIds and uses ResourceIds.layout.filter_item_simple_slider in three places. Two are the deprecated inflate overloads, which call inflateInternal with either a given root and attachToRoot or with null and false. The third is the deprecated bind(View, Object), which calls bind(component, view, ...). A comment there says every inflate path shares the layout constant. The other bindings follow the same pattern. Some use the import. Others, like FragmentQuizBinding, SliderItemTourBinding and FragmentMapOfferBinding, write the fully qualified com.calvedex.app.common.ResourceIds name inline.

The fix is to point each reference at R in the same package, keeping the same layout field names. In files that import the class, I swap the import and the short reference. In files that qualify inline, I change the qualified name. I also considered aliasing ResourceIds to R, but that keeps two names for one set of ids. Going straight to R matches what data binding normally produces. The root/attachToRoot arguments, the null/false defaults, the casts and the generic type arguments all stay as they are. Only the id source changes.

Other bindings I have not opened probably use ResourceIds too, so I will search the whole project for remaining references before I consider this done. I also need to confirm that R in com.calvedex.app.common really declares each of these layout names. A test should inflate FilterItemSimpleSliderBinding through both overloads and check that the root view is the filter_item_simple_slider layout. It should also check that bind on that root returns an instance of the right binding type.